The address form's data binding class is hard to follow and out of step with the code around it. Its fields and calls have names that say nothing, such as emailText, passwordText and streetNumberInput, yet these hold the country, city and phone values. It uses short helper calls in place of the standard data binding and LiveData API. It also cannot receive its view model through the generic variable-by-id path. The class should use the same names as the view model, form state, layout views and click-callback interface. It should behave exactly as it does now, and it should also accept the view model variable by id.

Today this binding wires the address form in the usual generated-binding shape. Four inverse listeners push edits back into MutableLiveData fields on addressForm. An onItemClick branch handles back (id 1) and submit (id 2). A long pass reads the dirty flags, registers each LiveData under a local field id and applies values to views. Nearly every call in it has an unclear short name: a() for the inverse callback, d() and l() for reading and writing LiveData, C() for the registration, z() for unboxing, q() for view mapping, m(), x(), e(), g(), k() and r(). Text helpers go through e_2. The form-state fields also carry misleading names: emailText feeds the instructions field and ends up as the country argument, passwordText is the city, streetNumberInput is the phone, and postalCodeInput is the phone error.

The view model, the form state, the layout and the click interface have moved to descriptive names elsewhere. The sibling bindings are switching to ItemClickListener.ItemClickCallback, IncludedLayouts, mapBindings, setLifecycleOwner and the rest. This class has to follow or it stops lining up with them. I map each call to its real counterpart. a() becomes onChange(), d() becomes getValue(), l() becomes setValue(), C() becomes updateLiveDataRegistration, and z() becomes safeUnbox. e_2.H, e_2.e0 and e_2.g0 become TextViewBindingAdapter.getTextString, setText and setTextWatcher. e_2.I becomes ViewModelKt.getViewModelScope. The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The view fields take their layout names: imageView, progressBar, firstEditText through fourthEditText, and fourthInputLayout. On the view model I use loading, addressEvent with AddressEditEvent.BACK, and countryInput, cityInput, phoneInput and phoneError on the form state. The address line now comes from getFormattedAddress.

I could write a fresh binding around the new names, but that risks changing the flag arithmetic. Renaming in place keeps every mask, such as 3073 and 3584 and the 2048 full-rebind bit, and every field id exactly as it is. The behaviour is then provably the same. I update the class comment so field n maps to the new names: 0 countryInput, 1 loading, 7 phoneError, 8 phoneInput and 9 cityInput. The id passed to updateLiveDataRegistration must still match the bit that onFieldChange sets, so I leave those numbers alone.

The class also lacks setVariable. Anything that binds by variable id can't reach setViewModel today. I add an override that routes id 14, the same id setViewModel notifies, to setViewModel and returns true, and returns false for any other id. The null handling stays as it is. Each inverse callback still drops the value when the view model, the form or the target LiveData is null. The submit path still reads every value at click time and calls checkNotNull or Preconditions.requireValue on each one.

Other pieces need to change with this. The fragment that inflates the form now imports this binding instead of the old details binding. The view model and form state must expose the renamed fields. The layout must define the renamed views. I still need to check that PhoneSignUpBinding declares those view fields and that nothing else still calls the old form-state names.

A test should pin several things. setVariable(14, vm) stores the view model and returns true, and other ids return false. Typing into secondEditText, thirdEditText and fourthEditText updates countryInput, cityInput and addressInput, and the picker updates phoneInput. A change in loading toggles progressBar visibility. The back click posts AddressEditEvent.BACK on addressEvent. A submit passes label, city, country text, phone and country id to the update use case in that order.